The GraphQL response adapters declare their read methods with a `JsonReader2` parameter type instead of Apollo's `com.apollographql.apollo3.api.json.JsonReader`. Their signatures then don't match the Apollo API. The adapters should accept Apollo's `JsonReader` directly so they compile and line up with the library.

Right now `ChangeVoluntaryAgreementStatusAdapter.fromJson` takes a `JsonReader2`. Its body reads the "status" field through `selectName` in a loop. It keeps the last value and leaves status null if the field never appears. The same `JsonReader2` parameter appears across many sibling adapters in both `fromJson` and `readFrom`, such as `ThemeAdapter`, `PlaqueSeenAdapter` and `ColorsAdapter`. What `JsonReader2` is meant to be is unclear. The methods are supposed to take Apollo's JSON reader, so that is the type I'll use.

I'll import `com.apollographql.apollo3.api.json.JsonReader` and change only the parameter type. The loop, the status handling and the `customScalarAdapters` parameter stay as they are. I won't add a wrapper or adapter type, because that would keep the odd name around and cost an extra conversion on every call. Every other adapter that still names `JsonReader2` needs the same edit, and the files using `JsonReader$Token` probably need a look too. A test should feed JSON with "status" missing, present once and repeated, and check for null, the value and the last value respectively.